In the Wi-Fi setup flow, the app moves on to the connecting step even when Wi-Fi is turned off, so pairing starts and cannot succeed. The flow should stay on the current step in that case. Also, the slide animation is not applied when the result screen appears.

Right now `toInput` calls `hasLocationPermission()` and then `checkWifiEnabled()`, but it ignores what they return. It always goes on to set `router`, `password` and `bssid` on `connectingFragment` and moves to the connecting step. `checkWifiEnabled()` probably returns a Boolean and prompts the user when Wi-Fi is off, so I will return early when it reports false. That keeps the user on the input step until Wi-Fi is on. The permission call has the same discard-the-result pattern, but I am leaving it alone for now and should look at it separately. I also need to check that `checkWifiEnabled` really returns a Boolean.

In `toResult`, `setCustomAnimations` is called after `replace`. Fragment animations only apply to operations added after that call, so the enter and exit animations never run for the result screen. I will set the animations first, then call `replace`, then commit.

A test should check that calling `toInput` with Wi-Fi off leaves `connectingFragment` untouched and does not navigate.